The share click handler builds its send intent from raw strings, "android.intent.action.SEND" for the action and "android.intent.extra.TEXT" for the extra. Sibling code has the same habit, including a bare numeric intent flag. These should use the named Intent constants so the code reads clearly and typos can't slip in. Sharing behaviour must stay exactly the same.

ShareClickListener.onClick builds an Intent from the literal action string "android.intent.action.SEND". It sets type "text/plain" and puts the Html.fromHtml-flattened text and link under the literal key "android.intent.extra.TEXT". It then starts a chooser titled "Share Link" and dismisses the dialog. The literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only makes the intent self-describing and lets the compiler catch a misspelled key. I am keeping everything else as it is: the text/plain type, the fromHtml joining on "<br>", the chooser title, and dismissing after the chooser starts.

ShareLinkListener has the same two literals, so it gets the same edit. ThemeColorListener passes 67108864 to addFlags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment no longer needs to spell out the number. Other raw literals probably exist elsewhere and still need a look. A test should check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the text and link on separate lines.